Several effect and drive classes use unclear local names, which makes the logic harder to follow. Examples are `target1` in ColdGuardian, a bare `x` in ForLifes' damage recorder, a parameter called `drive` in RainBowDrive, an `intList` in DeadBallSa and a method called `doForLife2`. These should get names that say what they hold or do. Behaviour must not change, including the ColdEclipse stacking and burst in ColdGuardian.

In ColdGuardian, the hit entity from the event is held in `target1`, and the "1" suggests a second target that does not exist. That variable drives everything after it. It reads the current ColdEclipse instance, reapplies the effect for 200 ticks with `newAmplifier-1`, where `newAmplifier` is capped with `Math.min(..., 5)`. When the count reaches 5, it removes the effect, collects living entities in a box 3 blocks around the target's position (excluding the attacker), and deals 50 damage to each, using a damage source taken from the target. I am renaming it to plain `target`. The condition `newAmplifier >= 5`, the box size, the `e != attacker` filter and the damage value all stay exactly as they are. This is a rename only, and I am not reworking the amplifier math along the way.

The same cleanup runs through the related classes. `x` becomes `entity` in ForLifes.recordDamage. `drive` becomes `entity` in RainBowDrive. `intList` becomes `yawOffsetList`, because it holds the yaw offsets passed to `spawnDeadBall`. `doForLife2` becomes `doForLifeDrive`. That last one is a public static method, so every caller probably needs updating, and I'll search the project for them. Nothing here needs a new test. A build that compiles, plus a quick in-game check that the ColdEclipse burst still fires on the fifth stack, is enough.